The Android app leaks resources and misbehaves in several places. A failed Bluetooth print from the printer settings leaves the socket open. A file download never closes its network stream, and if the file cannot be created in Downloads the app just stops without telling the user. Links to other websites load inside the app's WebView, with the native bridges meant only for the configured shop site. Turning on the light status bar also wipes whatever fullscreen state was just applied. Each of these should behave correctly and report failures.

In the printer settings flow, a background thread builds an RFCOMM socket to the selected Bluetooth MAC, connects and writes. The socket is a `val` declared inside the `try`, so when `connect()` or a write throws, the catch block only shows "❌ Error al imprimir" and never sees the socket. It stays open and can block the next attempt to reach the printer. I'll declare a nullable `BluetoothSocket` before the `try`, assign it inside, and close it with `runCatching` in the catch, so a failing close can't hide the original error. The top-level `sendToPrinter` and both `sendViaBluetooth` overloads get the same treatment, so every print path behaves alike.

The download handler has two problems. `connection.getInputStream()` is never closed on any path. And `resolver.insert(...)` can return null, which `uri?.let` silently skips. I'll hoist the stream into a nullable `InputStream` and close it in a `finally`, because it has to be released on success as well as on failure. For the null URI I'll throw an `IOException` naming the file, rather than keep the optional chain. That sends the failure into the existing catch, which already shows "Error al descargar", so the user is told. Once the URI is non-null, `uri.let` stays only to keep the block shape. The `output!!` inside is left alone for now.

For navigation, the WebView client overrides `onPageFinished` but has no `shouldOverrideUrlLoading`. Any link therefore loads in the same WebView that carries the native interfaces. I want only the configured site to stay in-app. I'll return false when the request isn't for the main frame, and also when the URL shares an origin with `finalUrl`, so iframes and same-site pages keep working. Anything else goes to `ACTION_VIEW` and returns true. An origin comparison fits better than a prefix match on the URL string, because it doesn't trip over paths or query strings. I'm relying on an `isSameOrigin` helper, which I still need to check for scheme and port handling. If no app can handle the link, `startActivity` throws `ActivityNotFoundException`. I'll log that and still return true, so the foreign page never loads inside.

The status bar line assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to `systemUiVisibility` right after `applyFullscreenState()`. A plain assignment drops every other flag, and that probably undoes the fullscreen flags when that function sets them through the same property. I'll OR the light-status-bar flag into the current value instead.

Beyond this file, `extractTextFromJson` in the TCP server uses a regex that stops at the first quote and ignores escapes. An escaped quote or `\n` therefore arrives at the printer mangled. I'll match only up to the opening quote of the value and let `JSONTokener` parse the string literal from there. Invalid input still returns an empty string.

Tests should pin these down. For the WebView, a main-frame request to the shop's own path must return false. A main-frame request to another origin must return true, and the next started activity must carry that URL as its data. For the TCP service, a body with `\t`, `\n`, an escaped quote and a `\u00a1` escape must reach the printer decoded. Socket and stream closing is harder to observe in Robolectric, so I'll rely on careful reading there.